The SyncStatus model carries hand-written boilerplate that nothing should rely on: a public setter that lets its status change after creation, and custom value equality and hashing. The class should be a plain read-only status holder with less code to maintain.

Today SyncStatus exposes getStatus, a public setStatus, equals and hashCode built on java.util.Objects over the single status field, and its own toString. The setter lets any caller mutate a status that should only be read, and the equality pair is extra code that has to be kept in step with the fields. The related list types and PartitionOffsetPair are being trimmed too, including their toString overrides. I am removing setStatus, equals and hashCode along with the now-unused Objects import, and keeping the getter, its ApiModelProperty annotation and toString.

Instances then compare by identity. I still need to check every caller of setStatus, including Jackson deserialization, which probably uses the setter unless a constructor or field access supplies status. I also need to find any code or test that compares SyncStatus values or stores them in hashed collections. A test should pin down that JSON with a status value still deserializes into the expected StatusEnum and serializes back unchanged.